When a device list contains elements the parser does not recognize, their text is carried over and ends up glued onto the value of the next field it does recognize, such as Identifier. Each field should hold only its own element's text, so device data comes out correct.

Right now `characters` appends every chunk to `text`, and `text` is only cleared after a recognized field ends. Any text that arrives in between, such as the content of an unknown element, goes into the buffer and is prepended to the next recognized value. `trim()` strips surrounding whitespace but cannot remove that leftover content, so `device` and `deviceJson` can get a corrupted "Identifier" or other field. Clearing only for known fields will always miss elements nobody listed.

I'll reset `text` at the top of `startElement`, so every element starts with an empty buffer no matter its name. I still have to append in `characters`, because SAX may split one text node across calls. Any existing clears after fields become redundant but do no harm, so I don't need to touch them. A leaf element now gets exactly its own text. Parent-level text before a child is dropped, which probably doesn't matter for these container elements. The comments need updating to match. A test should feed XML with an unknown element before Identifier and check that the value comes out clean, and also feed a value split across several `characters` calls.